Several names in the splash canvas and the code around it are misleading. There is `start2` with no plain `start`, and a local called `endTime` actually holds how long the frame took. I want these renamed so they say what they do and readers stop misreading the frame-pacing logic. Behaviour must not change.

In the splash loop the variable `endTime` is `System.currentTimeMillis() - startTime`. That is the duration of the frame, not a point in time. It is compared against `frameDelayMs` and used to size the sleep, so a frame shorter than the delay sleeps for the remainder. The comment above it already talks about a "10 ms frame", so I'll call the variable `frameTime`. That matches the comment and needs no rewording. The arithmetic stays exactly as it is, including the cast to int and the silent catch around the sleep.

`start2` is the only method that spawns the splash thread. Nothing in this class suggests a second start variant, so I'll rename it to plain `start`. Its one caller is `startApp` in the MIDlet, which has to change with it. I'm doing the same kind of cleanup in ResourceStore and SoundPlayer. `isCurrentEnded` actually returns true while the player is STARTED, so it becomes `isCurrentPlaying`. `PackRLE` becomes `packRle` and `vibrate2` becomes `vibrate`. The existing RLE tests only need the new name and should pass unchanged, which shows the RLE behaviour is preserved.